Fragments need a compact way to register several toolbar items with the host activity in one expression. Today there is no helper for this, so each screen repeats the menu calls. I want item registration to chain so screens can declare their toolbar items in a fixed order.

FileNames today holds only string helpers, such as the StringBuilder concatenation and concatStrings. Nothing in it touches the toolbar. The new MenuItemRegistry puts a MyAction into the main activity's toolbarItems map keyed by item id. The host lays items out in the order they were added, and re-adding an id replaces that entry. BaseFragment now exposes the registry as stateHolder. Screens want to add several items as one expression, so I am adding a static create(titleId, menu, itemId, iconId, nextItemId). It calls menu.invoke(itemId, iconId, titleId) and returns nextItemId boxed as an Integer. Calls can then be nested, and the innermost one registers first.

The parameter order of create differs from invoke, with the title first, so the forwarding has to map each argument to the right slot. That mapping is what a test should pin down. A test should also check that the return value is exactly nextItemId, and that nesting yields insertion order from innermost to outermost. Call sites in the fragments still need a look, to see that they pass the intended ids and registration order.